The skill activities no longer agree on the names of their base-class hooks. HairStyleChangeActivity still overrides getMenuTitle, initViews and initListeners, and it builds its type token with a homegrown generic-type helper. Its siblings have already moved to getSkillTitle, initView, initListener and Gson's TypeToken. Bring this activity in line with them so that its title, view setup, listeners and menu parsing are actually picked up, and so the codebase is consistent.

Right now this activity sets its title through getMenuTitle, returning "女生". It wires menuView, setType(2) and setImageMode(false) in initViews, and adds the global-layout listener in initListeners. When the response arrives, onPhotoLoaded re-serialises the JSONObject and parses it into ImageResponse<BgReplaceBean> through a GenericType anonymous subclass. BgReplaceActivity, AgeChangeActivity and ComicActivity are moving to getSkillTitle, initView and initListener, and they use Gson's TypeToken. If the base class dispatches only through the new names, this activity's overrides stop being called: the menu view stays null and the listener is never attached. That is probably the real failure behind the inconsistency. I still need to check what BaseSkillActivity declares.

The fix is to rename the three overrides and their super calls, keep the bodies as they are, and replace the import and anonymous subclass with TypeToken. QfqStringUtil.fromJson still takes typeToken.getType(), so the call site stays the same. I am keeping the anonymous-subclass form on purpose, because the generic ImageResponse<BgReplaceBean> needs it for reification. A test should check that onPhotoLoaded fills menuView with parsed items, that the title is "女生", and that initView runs before the layout listener touches editableImageView.